Two comments in the audio activity's stream-status handling mention a `ResolvedTrack` type, but the code uses `TrackMetadata` and its `empty()` value. Anyone reading the live-stream dialog logic is pointed at a name that does not match the code. The comments should name the type actually used.

In the pending-track branch for live streams, the comment says the dialog is shown at once with an empty `ResolvedTrack` when `isNewErrorPage(pendingItem.url)` is false. Later, in the `run()` that removes `DIALOG_BUSY`, a comment warns that `ResolvedTrack.empty()` is compared by reference. The condition it describes reads `track == null || track == TrackMetadata.empty()`. So the comments name a type the code does not use, and a reader searching for `ResolvedTrack` is probably led nowhere useful.

I'll change only the comment text so both refer to `TrackMetadata`. The reference-equality caveat stays as it is, because it still describes the real behaviour: a track with equal content but a different instance takes the else branch and renders the listener block. Switching the comparison to `equals` is a behaviour question and not part of this fix. Since only comments change, no test is needed. A quick search of the file for any other stale `ResolvedTrack` mentions is worthwhile.